Tapping a link to some other website inside the app's WebView opens that site inside the app, when only pages from the app's own server should load there. Also, when an http:// link is tapped, the app checks whether the page is a 404 and waits for that check on the UI thread, so taps can freeze the interface. External links should be ignored, and link handling should stay responsive.

In shouldOverrideUrlLoading, after the appBackURL check, every URL falls into the .htm/.html parameter test, then the http:// branch, then tel handling. Nothing restricts which host gets loaded. I'll add an early return of true for any URL that isn't a tel link and isn't recognized by syrotoUtils.isAppServerURL, so it never reaches the WebView. Tel links have to get past that guard so grabEvent(13) still fires. The http:// branch calls getRespStatus synchronously, which is a network request on the main thread.

I'm moving that check into a helper, loadUnlessNotFound. It runs getRespStatus on a background thread, picks appURL on a 404 and the URL otherwise, then loads it through runOnUiThread, because WebView must be touched on the UI thread. Behavior is kept the same: a 404 falls back to appURL and anything else loads. The other MainActivity variants need the same guard and helper. Tests should check that foreign links return true without loading, that tel links still call grabEvent, and that a 404 page ends up at appURL.